The SDK's UI code looks up its layouts, view ids, dimensions, colours and animations through a hand-kept AppResources class. The build already generates an R class in ru.rambler.kassa.sdk that names these same resources. Having two ways to name one resource is confusing, and the hand-kept class can drift from the XML it describes. The SDK's views should refer to resources through the generated R class everywhere, with the sport event list item as one example. The goal is one source of truth that the compiler keeps in step with the resource files, with no change to what the user sees.

The event item binder works out whether an event is a "command" layout (both host and guest clubs are present) or a "single" layout. It reuses a recycled view only when that view's id equals AppResources.Id.vRootOfEventItem. Any other view is replaced by inflating AppResources.LayoutRes.item_sport_event. The comment there says why: a view from another layout would carry a tag that isn't an EventViewHolder. createViewHolder then fills the holder through a series of findViewById calls against AppResources.Id constants, covering the divider, date, the left and right team city, name and logo, the single title and logo, age, description, price, and the two layout containers. It ends by caching the holder with setTag.

Nothing here is broken as logic. The problem is the indirection. AppResources shadows the generated R class, so every resource has two names. Whether each AppResources constant really resolves to the matching R value is something I'd need to check in that class. If any entry points to a different resource, or was added by hand and left out of date, the binder could inflate or find the wrong thing without any error. With R.id, R.layout, R.dimen, R.color and R.anim, the compiler confirms each name exists in the resources.

The fix is a mechanical swap in each file: import ru.rambler.kassa.sdk.R in place of AppResources, and map AppResources.Id to R.id, LayoutRes to R.layout, DimenRes to R.dimen, ColorRes to R.color, and Anim to R.anim. I'm not adding a wrapper or renaming any resource. The identifier names stay exactly as they are, so the XML doesn't change. In this binder that covers the root-id check, the inflate call and every lookup in createViewHolder. The same treatment applies to SportTicketView (the pdf and share click ids, header and footer containers, cut radius dimension, active colour), AuthFormFragment (the email form views and captcha), KassaCardsView (card row layout and views, delete icon, empty state, slide_out animation), and the other files that use AppResources.

One thing to watch: in a library module R fields are not final constants. Any switch statement on ids would stop compiling, and that's probably why the existing code already uses if/else and equality comparisons. The checks here and in SportTicketView and AuthFormFragment are equality tests, so they work with non-final ids. I'll search the rest of the codebase for switch statements on AppResources ids before assuming the same holds elsewhere. Once every reference is gone, AppResources can probably be deleted, but I'll confirm nothing outside these UI classes, such as host-app integration code, still imports it.

For the recycling guard, behaviour should be the same as long as vRootOfEventItem is the root id in item_sport_event. That id comparison is the only thing that stops a foreign view's tag from being cast to EventViewHolder, so it must keep pointing at the right id.

For testing, a Robolectric-style test of the binder would be good. It should pass a null view and check that the returned view has id R.id.vRootOfEventItem with a non-null EventViewHolder tag. It should pass a view with an unrelated id and check that it is replaced. It should pass a previously bound view and check that the same instance and holder come back. It should also check that every holder field resolves to a non-null view. Similar inflate-and-find checks on the auth form and the cards view would catch any id that no longer exists.